The ad agent's failure-reporting calls have been renamed. The single-code no-fill report and the full report with code, secondary code and message now go by different names. The DT Exchange helper that turns Inneractive error codes into agent failures still uses the old names, so it no longer builds against the agent. It needs to use the new calls while giving every error code exactly the same result as before.

Today `reportError` takes an `InneractiveErrorCode?`, and a null code falls through to the no-fill branch. Null and `NO_FILL` report code 3 through the single-argument call `reportFailureCode`. The connection and response errors report code 2 with -1 and the code's text. The configuration-type errors, from `SDK_NOT_CONFIGURED` through `EMPTY_RESPONSE`, report 6. The two not-initialized codes report 0 with "Not initialized", and everything else reports 0 with the code's text. On the agent, the simple one-code report is now `reportFailure(code)`, and the three-argument form is `dispatchError(code, secondary, message)`. So the code-3 branch moves to `reportFailure(3)`, and every three-argument call becomes `dispatchError`.

This is a rename, not a remapping. I keep each branch's codes, the -1 secondary value and the messages as they are. Other adapters sometimes use the short form for network errors. Changing this mapping to match them would change what mediation sees for DT Exchange, so that belongs elsewhere. The banner agent in the same adapter also calls the three-argument form and overrides `isReady` and `getView`. Those need the same move to `dispatchError` and to the property-style `isReady` and `view`. Other callers of the old names in this adapter still need a look. A test should run one representative of each group through `reportError`, including null, and check the agent gets the same code, secondary value and message as before.